The course screen's list-state handling no longer compiles. The course level type and the internet-availability helper now live under the app package. The connection-error check and the levels notice are exposed as functions rather than properties. The screen should build again and keep showing the retry view and the notice as before.

Today ListStateCollector imports Level from course and isInternetAvailable from network. It reads state.error.isConnectionError and levels.value?.message as properties. The surrounding code has moved: those helpers sit under app.course and app.network, and the error check and notice are probably plain functions now, isConnectionError() and getMessage(). So the old references don't resolve and the file won't build. The fix is to point the imports at the app packages and call both members as functions. The logic stays the same: the full-screen retry view still appears only for a connection error with an empty list, and the notice is still shown once loading is idle.

I'll leave the other app.* imports alone. I'd rather follow the new API than add property shims elsewhere, since other callers probably use the functions too. I still need to check that getMessage() returns a nullable string that showNotice accepts. A test should pin that an empty list plus a connection error shows the retry view, while a non-empty list falls back to a toast.